On the asset details screen, the last event row never shows anything, and tapping it never opens a list of the day's events. The event types and the events themselves are never requested from the web service, because the two private fetch methods in the fleet data store have empty bodies. We want event types and a vehicle's events for the requested time range to be fetched for the current session and organisation. The details screen can then show the latest event and open the event list.

Right now `fetchEventTypes(String orgId)` and `fetchEvents(vehicleId, driverId, fromTime, toTime, eventTypes)` in `FleetDataStore` do nothing. Their callers run as normal, but no request is ever made, so no event types or events arrive. The details fragment is being changed to show the last event and to call `fetchEvents(getAssetId())` once event types are known. Until then it relies on `getEventTypes` fetching the types and on the FLEET_EVENT_TYPES_WS result triggering the event fetch. None of that works while the bodies are empty.

I'll fill both methods in the same way as the other web service fetches. Each builds a runnable and posts it to `wsExecutorService`, so the network call stays off the calling thread. Inside, the runnable builds a `FleetGetEventTypes` or `FleetGetEvents` with the host name and URL from `AppConfig`, using `FleetDataStore.this` as the listener, and passes a `Hashtable` of arguments to `fetch`. The parameters become final so the anonymous class can capture them. `Hashtable` does not accept null values, so `auth`, `organisation_id`, `vehicle_ids` and `driver_ids` are added only when they are non-null. `from`, `to` and `event_types` are added unconditionally, which assumes callers always supply them; I should probably check that they do. For events, I read `getSelectedOrganisationId()` on the caller's thread before queuing the runnable, so the request uses the organisation selected at call time. `sessionId`, by contrast, is read when the runnable runs.

A test should open a vehicle's details, wait for the last event row to show its arrow, tap it, and check that the event list shows the day's events newest first with their type descriptions. That proves both fetches work and that event types resolve to names.